The main tab layout screen piles up duplicate listeners over time. Whenever the tab setup runs again, another tab-selected handler is registered on the main tab layout. When featured content is showing, every tab switch also registers another scroll-offset handler on the app bar. Old handlers keep firing next to the new ones. This repeats logging, series-layout click callbacks and blur toggling, and keeps stale closures alive. Each of these handlers should be active exactly once at any time, however often setup or tab switching happens, so behaviour stays predictable and memory does not grow.

At present, the tab setup calls `binding.mainTabLayout.addOnTabSelectedListener` with an anonymous `TabLayout.OnTabSelectedListener`. That listener tracks `lastValidTabPosition`, steers away from series_layout positions and calls `mainActivityInterface.onSeriesLayoutClicked`. `setupScrollListener` does something similar. When `featuredContentVisible` is true, it calls `binding.mainMixedAppLayout.addOnOffsetChangedListener` with a fresh lambda, and that lambda holds its own local `mockVisibility`. The code path that handles a tab switch even carries a comment admitting it adds a new offset listener each time. Nothing ever removes the earlier instances. Once the setup or a tab switch has run more than once, several copies run side by side. Each offset listener also keeps its own `mockVisibility`, so the copies can disagree about whether the blur is on. The onTabSelected logic, series-layout callback included, would probably also run once per registered copy.

My fix is to keep a reference to the listener currently registered in each spot, as two nullable fields next to `pageChangeCallback`. Before registering a new one, I remove the previous instance if there is one, then add the replacement and store it. I prefer this to a "register once" guard. The listeners capture per-setup state: `seriesLayoutPositions`, `appLayoutsSimplified`, and the fresh `mockVisibility`. Keeping the first instance would leave stale captures in place. Swapping always leaves the latest closure active. It also follows the way `pageChangeCallback` is already held as a field.

A few edge cases matter. If `featuredContentVisible` is false, the else branch registers nothing. In that case I leave any earlier offset listener attached. Its body already checks `featuredContentVisible` and does nothing while that is false, so it stays harmless. I'm not changing the blur logic, including the 200–350 px collapse band and the turn-off at offset 0. If the view is recreated, the stored listener belongs to the old binding. Calling remove on the new view with an instance it never held should do nothing. The teardown code that already handles `pageChangeCallback` still needs a look to see whether these two fields should be cleared there too. I'll also update the comment near `setupScrollListener()` to say the listener is now replaced, not added.

A test should run the tab setup twice, select a series_layout tab, and check that `onSeriesLayoutClicked` is called exactly once. It should also switch tabs several times with featured content visible, scroll the app bar through the blur band and back to 0, and check that the blur toggles once in each direction and not once per switch.